The settings screen's binding names its views positionally: settingItemOne through settingItemFour, profileContainer, logoutText. This makes it hard to tell which row is which. We want descriptive names, such as the clear-cache row being clearly identifiable, and all callers must keep working after the rename.

ClearCacheAction deletes the cache, recomputes the size with activity.getCacheSize(), and writes it into binding.settingItemTwo before hiding the loading dialog. The only thing that says settingItemTwo is the clear-cache row is the comment and the context. The binding fields are being renamed to purpose-based names: rlAvatar, sivAbout, sivClearCache, sivFeedback, sivNickname and tvLogout. The binding assigns settingItemTwo to sivClearCache, so this call site has to move to sivClearCache. The import of deleteDir also changes from util to app.util, because that helper is probably moving packages at the same time.

I'm renaming the fields rather than adding aliases, so there is one name per view. That means every other user of the old field names, such as SettingActivity and its click handlers, still needs a look so they compile. A test should confirm that after clearing, the value set on sivClearCache matches getCacheSize(), and that the loading dialog is dismissed.